When a location provider (GPS or network) is turned off, the app sends the user to the general security settings screen. That is the wrong page. The user should land directly on the screen where location providers are switched on, so they can quickly turn location back on.

In LocationHelper's listener, onProviderDisabled logs the provider as off and then starts an Intent built from Settings.ACTION_SECURITY_SETTINGS, with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The comment says the goal is to let the user turn the provider back on. Location toggles live on their own settings page, though, and the security page is probably a leftover from older Android layouts. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the standard action for exactly that page, so I swap the action constant and fix the comment to say "location settings".

The NEW_TASK flag stays, because the context handling is unchanged. The marking of the location as missing also stays as it is. A test, probably with Robolectric or a mocked Context, should check that calling onProviderDisabled starts an Intent whose action is ACTION_LOCATION_SOURCE_SETTINGS and that the intent still carries FLAG_ACTIVITY_NEW_TASK.